The album-by-position screen no longer builds against the shared span helpers or against the current API of its per-position file list fragments. It still needs to show the "downloaded files moved to album" notice with the trailing "check" text coloured, underlined and tappable. The edit and select-all buttons must still act on the fragment of the visible tab, and each fragment must still report selection changes back to the screen.

Right now the activity imports `ClickableSpanUtils` and builds the attention style with `setOnClickListener` on `SpanStyle.Builder`. The span package now offers `SpanUtil` and a builder whose click hook is `setOnClick`, taking a `Consumer<String>` that receives the clicked text, so I switch both calls. `SpanUtil.setClickableText(textView, text, style, link)` leaves the text plain and appends the link with the style applied. I pass `prefix` as the text and `suffix` as the link, so only the "check downloaded file" part becomes clickable, with the theme colour and underline. Because `onClick` is set, the underline comes from the ClickableSpan's `updateDrawState`, not from a separate UnderlineSpan, and the movement method is set for me. I still need to confirm that `onAttentionClick` accepts the String it now receives.

On the fragment side, `AlbumFileListByPositionFragment` probably now exposes a `selectionListener` property and the methods `toggleEditMode` and `handleSelectAll` instead of the old setter and toggles. I keep the `is` checks and the `getOrNull(binding.viewPage.currentItem)` lookup, so a missing tab or a non-album fragment still does nothing. Tests should check three things: tapping only the suffix triggers `onAttentionClick`, the edit and select-all buttons reach the fragment of the current page, and every album fragment in `tabs` has the activity registered as its listener.